Logging calls across the app use a mix of differently named Logger methods for the same purpose: log, d, logDebug, i. This makes it hard to tell which messages are debug-level and which are informational, and hard to control their output consistently. Diagnostic messages should all go through one consistently named set of levels.

In HotspotHelper the hotspot configuration code reports the access point SSID, a masked password and the encryption type through Logger.log. That happens both after reading the current AP config and after setting a new one. Elsewhere in the project the same kind of diagnostic message goes through Logger.d, Logger.logDebug or Logger.log, and informational ones through Logger.i. So one level has several names, and it is unclear which to pick. I am settling on Logger.debug and Logger.info and moving every call site over.

These HotspotHelper messages are plainly diagnostic, so they become debug calls. The message text stays the same, including the "******" in place of the password. The same rename applies across the other classes that call the old names. Some files may need a Logger import added, and I still need to check that every remaining caller of the old names gets updated. The Logger class must provide debug and info. A build that compiles with no references to the old method names is the main check. Beyond that, a test could confirm that debug output still appears when debug logging is on.